The photo upload launcher no longer compiles against the updated bottom sheet dialog and the updated photo upload intent builder. The dialog's click-listener API and the name of the intent's timestamp argument have both changed. The launcher has to be brought in line with those APIs so the gallery/camera choice and timestamped uploads keep working.

Today showImageSourceDialog builds an ActionBottomSheetDialog and assigns lambdas to firstClickListener and secondClickListener. The first dismisses the dialog and opens the gallery picker; the second dismisses it and starts camera capture. Further down, the intent for the upload screen gets its timestamp as the named argument takenAt = atTimeStamp, after origin, imageSource and photoUploadSource. The dialog now registers its actions through setter calls, and the intent builder's parameter is now called creationDate. So the assignments and the named argument no longer compile.

The fix is mechanical. I call setFirstClickListener and setSecondClickListener with the same lambda bodies, and I pass atTimeStamp as creationDate. The gallery-first, camera-second ordering and the dismiss-before-launch order stay as they are. I still need to check other callers of the dialog and the intent builder for the old names. A test should confirm that the first action opens the gallery, the second opens the camera, and the timestamp reaches the intent unchanged.